The Robolectric test host that drives the app does not run the Android lifecycle fully. When the app stops a service, that service's onDestroy never runs. When an activity finishes, it is never paused, stopped or destroyed, and the activity below it never comes back. Starting a new activity never pauses or stops the one it covers. After a process reset, code modules are left with no instance, so a fresh process breaks. Tests also need a way to deliver the next scheduled alarm, touch a view by its text as a finger would, and type into a text field.

Today the reset loop clears each app class's static state. It sets processBA, mostCurrent and previousOne to null and sets isFirst to true. That suits activities and services, which get a new instance when Android creates them. A code module is different: it keeps its own instance in mostCurrent, and nothing puts one back after the reset. For a module, then, a "fresh process" is really a broken one. I want modules, meaning classes that are neither an Activity nor a Service and that declare mostCurrent of their own type, to get a new instance. I create it through the declared no-arg constructor with setAccessible, since that constructor may not be public. I check the field's type as well as its name so that a class with an unrelated mostCurrent is left as null.

The settle loop idles the main looper and then handles started services and started activities, for up to 50 rounds. Stopped services and finished activities are never looked at, so their teardown callbacks never run. Code that saves state in Activity_Pause or cleans up in Service_Destroy therefore never runs in tests. Probably the only reason tests have passed so far is that nobody checked. I want each round to handle first one stopped service or one finished activity, and then continue, so that the looper idles again before anything else happens. Handling one at a time keeps the ordering close to Android's. The cost is that each one uses a round of the 50-round budget, which seems fine.

For a stopped service I take it out of the services map and call onDestroy. If the app stops a service that was never started, the map lookup returns null, and I still report the intent as handled so it is used up. For finished activities I scan from the top down and close the first one that is finishing, with pause, stop and destroy. Only if it was the top, and the new top is not finishing too, does the uncovered activity get restart and resume. A finished activity lower in the stack is simply torn down, because nothing visible changes.

Starting an activity should match this. The one below is paused before the new one runs setup and stopped after it, which is the order Android uses. A null top covers the first activity.

Then there is the test-facing API. fireAlarm reads the next scheduled alarm from the shadow AlarmManager and throws an AssertionError if there is none. It moves the system clock to the alarm's trigger time, sends the PendingIntent and settles. tap finds a view by its text, asks the window to scroll it into sight, and sends a real down and up through the decor view, idling between the two. That way panels with touch handlers and parents that take clicks get the event as they would on a device, which performClick would bypass. type collects the visible EditTexts in drawing order and sets text on the one at the given index. An index that is out of range just throws from the list.

Tests should check these points. Stopping a service runs its destroy sub. Finishing the top activity brings back the one below through restart and resume. Opening a second activity pauses and stops the first. A code module's globals are usable after a reset. fireAlarm starts the target service at the alarm time. tap reaches a view that starts below the fold.